Taps on the video details page (back to the episode list, favourite, share, open the episode picker) are handled through helpers that do not match the page or the player screen as they exist now. There is an episode listener that the fragment lacks, a binding cast and pager name that are out of date, a favourites view model looked up from a global scope, and a picker dialog with its own popup config. The handler needs to work against the real fragment and player activity, so that each tap does its job again. A favourite should only change the stored drama, its count and the favourites lists once the backend confirms it.

Right now `VideoDetailsClickListener` branches on `type`. For 0 and 2 it reaches the player through `fragment.episodeEventListener`, casts `getVideoPlayerActivity` to `VideoPlayerActivity`, casts `getViewBinding()` to `ActivityVideoPlayerBinding`, and sets `viewPager2.currentItem = 0`. Type 3 calls an instance `shareAppUrl()`. Type 1 reads `fragment.getVideoInfo`, pulls `MediaFavoriteViewModel` out of `AppContext.current().scope()`, and calls `updateFavorite` with the JSON array, `mediaSource`, an operation type and an `UpdateFavorite(fragment, 6)` callback object. Anything else builds an `EpisodeBottomSheetDialog` with a `PopupConfig`. In that config `backPressBgColor` and `borderRadius` are each assigned twice, so the later values win.

The root problem is that this code is written against an API the fragment and activity no longer offer. The fragment has no episode listener. The player is simply the fragment's host activity, which exposes `requireBinding()` with a pager named `viewPager`. The fragment also carries `videoInfo`, `favoriteViewModel`, `viewModel`, `episodeList` and `curEpisodeNum` directly. The sibling handlers (`VideoDetailsScrollHandler`, `EpisodeActionHandler`) are moving to the same `fragment.activity as? VideoPlayerActivity` plus `requireBinding().viewPager` pattern, so I want this file to match them.

I resolve the host with a safe cast and return early when it isn't a `VideoPlayerActivity`. That covers a detached fragment (null activity) and any other host, and it keeps the old rule that a missing host means the click is ignored. Sharing becomes `VideoPlayerActivity.shareAppUrl(listener)`, the activity-taking form. For favourites I use the fragment's own `favoriteViewModel` instead of a scope lookup. Its `updateFavorite` takes the array, a boolean for "add", and a completion lambda. I keep `operationType` (1 add, 2 remove) and pass `operationType == 1`.

`mediaSource` is no longer an argument. I should check whether the view model or the JSON object still carries it where the backend expects it. The old `UpdateFavorite(fragment, 6)` callback goes away too. Its work now sits inline and runs only when `ok` is true: set `isCollected` to `newFavoriteState`, adjust `collectCount` by plus or minus one, persist through `fragment.viewModel.updateVideoDB`, and post `true` on `upFavoriteChange`. On failure nothing local changes. The earlier change event, which is posted before the request, stays where it is.

For the picker, I build the episode dialog from the context, `fragment.curEpisodeNum` and the episode list. Picks go through `VideoDetailsCallback(fragment, 1)`, which returns to the list at the chosen episode. I show it via `XPopup.Builder(context).asCustom(...)`. That builder takes no popup style, so the dark `core_color_171717` background and rounded corners the old config forced are no longer set here. I should confirm the dialog's own layout supplies them. A null `episodeList` still shows nothing. The `ContextCompat` import goes, and the XPopup and dialog imports come in.

Tests should cover these cases. Types 0 and 2 set the pager to 0 under a `VideoPlayerActivity` host and do nothing without one. Type 3 invokes the share with that activity. Type 1 on success flips `isCollected`, moves `collectCount` by exactly one in the right direction, writes to the DB and posts `upFavoriteChange`. On failure none of that happens, and the add flag is the opposite of the prior collected state. The default branch opens the picker at `curEpisodeNum` only when the episode list is present.